The `downLoad` method in the small-video download manager takes a parameter named `mUploadType`. It is a plain local argument, not a field, and it decides whether a download is a video or an image. The `m` prefix and the word "upload" both mislead anyone reading the code or its call sites. The parameter should get a name that says it is the download type.

Right now `downLoad(Context, String url, String saveUrl, String fileName, int mUploadType, DownLoadListener)` compares `mUploadType` against `TYPE_VIDEO` to set `isVideo`. That flag probably chooses between the video and image media-store handling that the method's doc comment describes. The name is wrong in two ways. The `m` prefix is the usual convention for a member field, but this is a parameter. "Upload" says the opposite of what the method does. I'm renaming it to `downloadType` so it matches the method's purpose. The same kind of clean-up is happening in SVDialog, where `confirmId`/`cancelId` are really label text and become `confirmText`/`cancelText`.

This is a pure rename. Java passes arguments by position, so callers don't need to change, and the comparison against `TYPE_VIDEO` stays exactly as it is. I only have to update the one use inside the method. I should also check whether any other part of the method body or the doc comment still refers to the old name. There's no behaviour to pin down in a test. A compile and the existing download paths for both the video and image types are enough to confirm nothing moved.